The future-chaining code still depends on project-local helpers for null and state checks, for blocking future reads, and for callback executors. This duplicates what the androidx camera and core libraries already provide. We want the chaining futures to use those shared library utilities, so that this module no longer carries or maintains its own copies. Callers of transform and transformAsync should see the same behaviour as today. Cancellation, failure propagation and result mirroring in the transform future must not change.

TransformFuture takes an input future and a FutureTransformer. It waits uninterruptibly on the input. If the input is cancelled, it cancels itself without interrupting, and it propagates failures. It then applies the function and mirrors the returned future through a listener. At present the null checks go through Checks.checkNotNull, the blocking reads through FutureUtils.getUninterruptibly, and the mirroring listener runs on CallbackExecutors.defaultExecutor(). These are our own helpers. androidx already has equivalents: Preconditions, Futures.getUninterruptibly and CameraXExecutors.
I'll swap each call for its library counterpart and keep the surrounding structure the same: the catch blocks for CancellationException and ExecutionException, the unwrapping of UndeclaredThrowableException, and the clearing of resultFuture in the finally. The listener executor becomes CameraXExecutors.directExecutor(). The listener only reads an already-completed future and sets our result, so running it inline on the completing thread is cheap. I'm not sure what CallbackExecutors.defaultExecutor() actually did, though. If it dispatched to another thread, this changes which thread completion happens on, and callers that relied on that deserve a check.
ChainableFuture has to move the same way. Its transform and transformAsync should delegate to Futures.transform and Futures.transformAsync and wrap the result with of(...) instead of casting. transform's parameter type moves from ValueFunction to androidx's Function, which affects its callers. Once nothing else uses Checks, FutureUtils and CallbackExecutors, they can probably be deleted, but I still need to search for remaining uses. Tests should pin down three things: cancelling the input cancels the output without interruption, a failing input or function surfaces its cause, and a successful chained result is delivered correctly under the direct executor.